The table model adaptors and panels look up String and VarBindList by name at runtime and cache them in static fields, with a classForName helper copied into each class. This is redundant and fragile. Column-class checks and renderer/editor registration should refer to these types directly.

EventFoldersTableModelAdaptor.getColumnClass lazily resolves "VarBindList" and "java.lang.String" through Class.forName. It keeps the results in static fields and turns a ClassNotFoundException into NoClassDefFoundError. TableModelAdaptor, ConfigurationFoldersTableModelAdaptor, ConfigurationFoldersPanel and EventFoldersPanel each carry the same pattern and the same helper. The string lookup fails only at runtime, with NoClassDefFoundError, if VarBindList is ever moved out of the default package. The pattern also adds null-check noise, and the duplicated caches are hard to follow. Class literals give the compiler the reference to check, and they are already canonical, so caching them adds nothing.

The identity comparison in TableModelAdaptor.isCellEditable still holds, because VarBindList.class is the same object the panels register renderers and editors against. In this adaptor column 7 maps to VarBindList and every other column to String. A test should check that getColumnClass(7) returns VarBindList.class, that another column returns String.class, and that isCellEditable agrees.